The FTP layer represents each remote entry (a file or folder from a listing, or a file to download) with a class called DateInfo. That name is misleading: the class holds a file's path, date, folder flag, read-only flag and size, not only a date. Anyone reading FtpClient, the listing parsers or the API wrapper is likely to think it is a date helper. Rename the class to FtpFileInfo, since callers such as WDAPIFtp and the tests construct it directly, and update every use. FTP behaviour must not change.

FtpClient uses DateInfo throughout as its model of a remote entry. listDirectory collects the entries into an ArrayList<DateInfo> and returns a DateInfo[]. getFileInfo and findEntry return a single entry. downloadFile, downloadTree and getRemoteSize take entries as input, and the private helpers receiveToFile, matchesFilter and callProcedure read them. The class's own comment says it holds a file's path, date, type and size. So the name describes only one of its fields, and a reader meeting DateInfo[] entries in a directory walk has to open the class to learn that it is a file entry.

The fix is a plain rename to FtpFileInfo. The package stays the same and the members do not change. I considered keeping DateInfo and adding the new name beside it, as a subclass or a deprecated alias. That works badly here. Java has no type alias, and the API traffics in arrays: listDirectory builds the array with toArray(new DateInfo[...]), and downloadTree passes arrays into recursive calls. Two types would mean either converting arrays or living with a subclass whose parent's arrays cannot be passed where the subclass's array type is expected. Every user is inside the project, so one clean rename is cheaper and leaves no second name behind.

Within FtpClient, every signature, local variable, generic parameter and array allocation that names DateInfo has to move together. That covers the ArrayList and Iterator in listDirectory, the early-return array built when the callback procedure answers false, and the final toArray. If one array type is missed, the code no longer compiles, so the compiler catches most slips. The behaviour of these methods stays the same: the filter types passed to listDirectory (2 and 3), the recursion in downloadTree, the size summing in getRemoteSize and the parent-directory lookup in getFileInfo all stay as they are.

Several other places must change with this file. The class itself, including its two constructors and its javadoc references, gets the new name. The DateParser interface and its DateTimeParser and LongDateParser implementations return the new type and construct it. FtpTransfers keeps the current file in a volatile static field and exposes register, and both need the new type. WDAPIFtp builds an entry from the remote path before it calls downloadFile. The imports in ExecutionTest and WDAPIFtp need updating too. The parser interface keeps its DateParser name; that is arguably misleading as well, but renaming it is a separate step.

One edge case needs a check. callProcedure hands an entry to a WD procedure, and if anything there or elsewhere refers to the class by its string name, through reflection or a serialized form, the compiler will not catch it. I will search the project for the literal "DateInfo" in strings and in resources, and also in javadoc and comments, so no stale references survive.

For tests, the existing ExecutionTest case is the right anchor. It connects to a loopback server, calls downloadFile with an entry built for FR/apk/version.txt, and expects a DetailedException with no local file left behind. It should pass unchanged except for the type name. That pins down that the failure cleanup in downloadFile still holds after the rename. A successful compile of the parsers and FtpTransfers, plus any listing-parse tests that already exist, confirms that nothing else still refers to the old class.